The sleep timer command keeps its icon in a field called `currentCastIcon`, a name that suggests casting and a changing state. The favorites and sharing commands use the same misleading name. The field should get a neutral name that says what it holds, so readers aren't confused.

In SleeptimerCommand the field `currentCastIcon` is set once in the constructor to CommandIcon.SLEEP_TIMER, and `getIcon()` returns it. Nothing in this class links it to casting. The name looks carried over from a cast-related command, and it misleads anyone reading the class. FavoritesCommand (a Java class holding CommandIcon.FAVORITES) and the Kotlin SharingCommand (holding CommandIcon.SHARING) have the same name, so I'll rename the field to `icon` in all three for consistency.

This is a private rename and nothing else. The field stays private, `getIcon()` keeps its signature and return value, and the assigned enum constants stay the same. No callers outside these classes should need changes, though I'll grep for any remaining `currentCastIcon` references in the command classes. I could also make the Java field final, since it is assigned only once, but I'm keeping this to a pure rename. The existing behaviour still deserves a test: `getIcon()` should return SLEEP_TIMER, FAVORITES and SHARING for the respective commands.